In the sleep-time helper in BleDataParser, `computeSleepTime` stores its minute difference in a `temp` variable only to return it on the next line. The method should read cleanly with exactly the same results, in line with the naming and readability cleanup happening across the BLE code.

Right now `computeSleepTime` declares `int temp`, adds 24 to `endHour` when `startHour > endHour` so that a span past midnight is measured across the day boundary, then computes `(endHour - startHour) * 60 + endMinute - startMinute` into `temp` and returns it. The variable adds nothing: it is assigned once and never read again. I will return the expression directly and keep the midnight adjustment and the arithmetic exactly as they are, so every caller gets the same value.

I am deliberately not touching the wrap condition. It compares hours only, so a same-hour range with an earlier end minute is not wrapped and comes out negative, as the existing comment says. Whether that is right is a separate question and does not belong in a readability cleanup. A test should fix the documented 23:30 to 06:15 case at 405 and a plain same-day span, such as 22:00 to 23:30 giving 90, so the refactor is shown to preserve results.